The AmsMessages method that builds a task for querying stored message rows is named `s`. The name says nothing about what it does, so call sites in the message loaders are hard to read. It should have a descriptive name so callers can tell it returns a row-query task.

AmsMessages exposes a method called `s` that takes a sort order, an id, a limit, and olderThan/newerThan bounds. It wraps a call to `queryRows` in a StoreTask. The doc comment explains it, but every call site just reads `s(...)`. Those are `loadCurrentOrNewMessages` in MessagesListener, which passes -1 as the limit, and `loadLatest` plus the older-history paging in MessagesAsListLoader. I'm renaming it to `queryRowsTask`, which matches the `queryRows` it wraps and makes clear that the caller gets a task to run, not rows.

This is a pure rename. The signature, the arguments, and the callback and execute handling at each caller all stay the same. I could keep `s` as a deprecated alias, but that would leave two names for one thing. I'll update all callers together instead. Other callers probably exist, so I still need to search the project for anything else that uses `s`. No behavior changes, so the existing loader tests only need to compile and pass against the new name.